The names in the plan reminder service's notification handler are misleading. It holds a weak reference to the service and reads plan data from it, but the field, the constructor parameter and the local variable are all called "activity", as if it held an Activity. Anyone reading the notification code could wrongly think an Activity is involved. The permission request code shared by several screens has a similar problem: its name says it is for recording audio, yet it covers every requested permission. Both names should say what the values really are, and behaviour must stay the same.

Right now, MyHandler inside MyPlanService is a static nested Handler. It keeps a WeakReference<MyPlanService> named mactivity, which the constructor fills from a parameter also named activity. In handleMessage, the reference goes into a local called activity, and the handler returns early when that local is null. For what == 0, the handler builds an Intent to MainActivity and a PendingIntent, gets the NotificationManager, and creates the channel on O and above. It then builds the notification from the tempplan fields, posts it with notify(1, ...), and calls checkplan() on the service. Every one of those calls goes through a MyPlanService, but the code keeps calling it an activity. That is a naming problem only, and it probably came from reusing an Activity handler pattern.

I want to keep the structure exactly as it is and change only the names: mservice for the field, and service for the parameter and the local. I could turn the handler into a non-static inner class and drop the WeakReference, since it lives inside the service. But the existing comment says the weak reference lets the service be collected while messages are still queued. The static form with the null check is there on purpose, so I'll leave that shape alone. The comment already talks about the service, and the Chinese return comment says the same, so after the rename the code will read consistently.

The renames have to be complete inside handleMessage. That covers the Intent and PendingIntent context, getSystemService, the NotificationCompat.Builder context, every tempplan access (year, month + 1, day, hour, minute, planID, plantext), getResources for the large icon, and the checkplan() call. If I miss one, the code won't compile, so the compiler will catch any leftover. The null check has to stay before the switch, so the early return when the service is gone still works the same way.

The same kind of cleanup applies to the permission request code in NoteditViewCVoise, MyMainView and NoteCatalogView. Each one has GET_RECODE_AUDIO = 1, but PERMISSION_ALL requests audio recording and storage access together. I'll rename the constant to REQUEST_CODE_PERMISSIONS in all three places and keep the value at 1. In MyMainView there is a Javadoc comment explaining that the code covers all three permissions. With the new name that comment adds nothing, so I'll remove it. I still need to check whether any onRequestPermissionsResult override or other code uses the old constant name. Those would have to be renamed too, or the build breaks.

None of this should change behaviour, so tests should confirm that things stay the same rather than check anything new. A what == 0 message should still post notification id 1 on channel "1". Its title should still be built from the tempplan date and time, with the month shown plus one, and its text should still hold the plan number and text. checkplan() should still run after the notification is posted. When the service has been collected, the handler should still do nothing. The permission request value passed to requestPermissions should still be 1 on each screen.